Adding a home-screen shortcut for an app group only caches the group's child apps. The group itself is never recorded as followed, so the launcher cannot later tell which groups the user follows or which apps each one covers. The group should be stored, under its server id and with its apps' package names, when its shortcut is created.

Today the shortcut path in NirvanaActions loops over model.getSubModels() and saves each child to ModelCache, then builds the badged icon. Nothing persists the group. ModelCache holds apps, so the groups table is the right home, and AsyncModelDao.updateGroup already writes there. Before calling it, I add each child's package name to model.tags, skipping names already present so a repeat follow does not duplicate them. I also set model.rank to (int) model.getId() so the row is keyed by the server id. I am assuming those ids fit in an int, which is worth checking. The callback can be null because nothing waits on the result.

updateGroup only updates, so a group followed for the first time would match no row and be dropped. ModelDatabase therefore has to insert when the update touches nothing and rank >= 0. A queryGroup that reads back every column updateGroup writes lets a later update keep the rest of the row. Tests should check three things. The first follow creates one row whose group_id equals the id and whose pns lists the children's package names. A second follow updates that row and does not add another. The tags contain no duplicates.